On the product list, applying a filter or search that the server refuses (for example, a category id that no longer exists) shows the error toast. The same list stays on screen, but tapping its rows, such as "add to cart", no longer acts on those products. A refused request should leave the displayed products fully usable, so the user can keep adding items from the list they still see.

Each product request callback in ProductListActivity resets the productResult field to a fresh empty ArrayList as soon as the response arrives. It does this after dismissing the progress dialog and before reading the meta or the status. When the status is false, nothing refills the field. The adapter is probably not given new data on that path, so the old rows stay visible. Tap handlers that index into productResult then look at an empty list while the rows still show the earlier products. The first callback even has a comment saying this is the intent, so taps can no longer reach the previous results. The visible behavior contradicts that: the rows look live, but tapping them does nothing.

The simplest fix is to stop clearing the field up front in every callback, since there are five of them. On success the field should be replaced by the new result anyway, though I still need to check each success branch to confirm it does. I could instead clear the adapter on failure so the screen matches the empty field. That would throw away results the user can still use, over a refused filter. After the change java.util.ArrayList is no longer referenced, so its import goes too.

The test should load a category, apply a filter the server rejects, and wait for the "No category or subcategory with id gone" toast. It should then check that all four rows are still shown. Tapping add-to-cart on the third row should open the dialog reading "Plant Protein (Unflavoured, 500 g) added to your cart".